The bookshelf analytics calls pass values under misleading parameter names. An action string goes into `opType` or `books`, the request ID goes into `bookType`, and a manual-add flag goes into `pageType`. The tracking calls should use names that say what each value is, so the reported fields stay correct and readable.

In `BookshelfViewModel`, removing books calls `SensorsUtils.trackBookNegative` with `opType = "remove_bookshelf"` and `bookType = book.reqId`. Adding local books calls `trackBookInteract` with `books = "add_bookshelf"`, `bookType = book.reqId` and `pageType = 0`. The values are correct, but each name describes something else: a request ID labelled as a book type, an action labelled as books. Anyone reading the call site or the event schema is misled. The `SensorsUtils` signatures are probably being renamed to `actionType`, `reqId` and `isManual`, so these named arguments have to follow or the code won't compile. I'm renaming at the call sites and keeping the same values, not reordering to positional arguments. That keeps each value clearly tied to its meaning.

Other callers need updating as well. `BookHistoryFragment` moves from `trackBookEvent` to `trackBookInteract` with positional arguments, so the order there has to match the new signature: bookId, action, reqId. Any remaining named-argument callers still need a check. The `?: ""` fallback for a null `reqId` stays as it is. A test should check that the emitted event carries the action string, the reqId and the manual flag under the intended property keys.